Embedded videos start playing as soon as they load, even when the user has turned autoplay off, so an Embed should wait for a tap in that case. Separately, a video opened at a seek position jumps back to that position on every resume, losing the user's progress. Both are surprising for users.

Right now, at creation the fragment always calls createImaPlayer with playOnStart true, whatever the tag or preference. For the "Embed" tag that disregards the user's autoplay setting in PreferencesManager. I'll pass false only when mGAVideoTAGKey equals "Embed", ignoring case, and getAutoplay() is false. Every other tag keeps playing on start. The onError path still rebuilds with false, as the comment says. I'm keeping the rule at the call site rather than changing createImaPlayer itself, because that rebuild path already calls it with an explicit false.

In onResume, a positive mSeekTime wins over the resume rules, and it is never cleared. So every resume seeks back to the initial position. I'll reset mSeekTime to 0 right after seekTo, so later resumes follow the tag and autoplay rules. I'll update the comment to match.

Tests should cover four things. An Embed with autoplay off does not start on its own. An Embed with autoplay on, and other tags, still start on their own. A first resume with a seek time seeks. A second resume does not seek again.